Navigation state is bound to a single activity, so tabs and back stacks are lost when the activity is recreated. Feature code also has no app-wide way to issue navigation commands. The app-level dependency graph should supply one shared router and a holder that survives recreation, so features can obtain both.

Today the app component exposes preferences, assets, the color provider, feature flag storage and repository, profile storage and similar app-wide objects. Nothing navigation-related is among them, so features and activities cannot get a shared router or a place to park a navigator across recreation. I am adding two accessors to the component interface: appRouter() and navigatorHolder(). AppRouter has no injectable constructor, so it comes from a provideAppRouter() method on AppModule. NavigatorHolder is @Singleton with an @Inject constructor and needs no module method.

Both must be singletons in the generated component, wrapped in DoubleCheck. Otherwise a router and a holder fetched in different places would not share pending commands or saved navigators. That sharing is exactly what lets AppRouter queue commands while no activity is attached. It is also what keeps NavigatorHolder's map alive across a configuration change. The generated component has to be regenerated to match the new interface. A test should check that each accessor returns the same instance on repeated calls.